The gift-sending test opens the gift dialog in a live room and clicks the send button without checking that the user can actually see it. The dialog could lay out with its gift pages or send button hidden or pushed below the screen's bottom edge, and the test would still pass. The test should fail when the gift pages or the send button are not fully visible on screen.

In GiftLiveTest, tapping gift_icon opens a PresentDialog. The test checks the dialog's type and then calls performClick on present_button_layout. performClick works on a view even when it is hidden or sits below the screen, so a layout regression, such as the gift pager growing too tall and pushing the send row down, would go unnoticed. That is the gap I want to close.

I plan a shared onScreen(Dialog, id) helper in LiveRoomSupport. Robolectric does not lay out the dialog window at screen size on its own. The helper will measure the decor view at the screen's exact width and at most its height, lay it out, map the view's rect into root coordinates, and require that the view is shown, that its rect is non-empty, and that its bottom is within the screen height. Other live-room tests, such as the comment dialog's send_button check, can use the same helper. Here I assert it for both gift_viewpager and present_button_layout before the click, so the user is shown to reach both the gifts and the send control. The test keeps going on to the balance checks afterward.